The POS payment screen's zero checks fail when a zero amount has a different scale. For example, 0.00 passes the check, so an empty payment value gets through, or a payment is recorded with nothing left to pay. Both guards should treat any zero as zero.

In PdvPagamentoFragment, the payment flow reads `valorPagamento` from `bind.edtValorPago.value0` and checks it against `BigDecimal.ZERO`. Later it checks `restanteDaVenda` against zero too, with the comment saying nothing more is recorded when nothing is left to pay. Both checks use Kotlin `==`, which maps to `BigDecimal.equals`. `equals` compares scale as well as value, so `0.00` is not equal to `BigDecimal.ZERO`. Input fields and money arithmetic probably produce values with two decimal places, so these guards likely rarely trigger. Then the "Informe o Valor do Pagamento" and "Valor restante igual a 0" alerts are skipped.

The fix is to compare with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could normalize with `stripTrailingZeros` or `setScale` instead, but `compareTo` is simpler and exact. The messages and early returns stay as they are. A test should feed 0, 0.0 and 0.00 for both the paid value and the remaining value and expect the alert each time. It should also check that a nonzero amount such as 0.01 still goes through. Other `==` comparisons on `BigDecimal` elsewhere in the project are worth a look for the same bug.